The generated view-binding classes for our fragments, such as the height-picker onboarding screen, implement ButterKnife's `Unbinder`. However, they look up views and debounce clicks through a separate helper package instead of ButterKnife's own runtime helpers. That leaves two parallel sets of helpers doing the same job, and the bindings drift from what the library expects. The bindings should use the ButterKnife runtime's own view lookup and debounced click handling. Field binding, error descriptions and click handling should behave as they do now, and every binding should resolve ids against the app's own resources.

Right now each binding constructor fills its fields through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each passes a description string such as "field 'mContinueBtn' and method 'moveToNextScreen'" that is used when the view is missing. Clicks go through anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and call the fragment method: `moveToNextScreen`, `cancel`, `save`, `back`. The class already imports `butterknife.Unbinder`, so the bindings are ButterKnife-shaped but rely on a second helper package for everything except unbinding.

The fix I want is a straight swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: `findRequiredView` with or without a class argument, `findRequiredViewAsType` and `castView` all take the same view, id, description and type arguments. The description strings can stay exactly as they are. On the listener side, only the overridden method name changes, from `onDebouncedClick` to `doClick`. The body still just calls the target. I could keep the custom helpers and wrap or alias them, but that keeps the duplicate implementation alive. It also leaves bindings that look like ButterKnife output but don't use its runtime, so I'd rather use the library's classes directly.

One spot needs a closer look. The continue button is first fetched from `source`, and then `findRequiredViewAsType` is called on that same `view` with `R.id.continue_btn` to get the `TextView`. This only works because `findViewById` on a view matches the view itself when the ids are equal. That should hold with ButterKnife's `Utils` too, but I'll confirm that the lookup goes through `findViewById` on the passed view, not something that only searches children. The debounce behaviour also needs checking. ButterKnife's listener probably disables clicks across all its instances until the next frame, not per view. So a tap on Cancel right after Save might now be swallowed, and I need to decide whether that matters for these screens.

The same swap has to happen in every sibling binding: `LinkFragment`, `LinkOnboardingModeFragment`, `SettingProfileFragment` and the others. The debounced click and focus/checked listeners in those files stay as they are apart from the helper changes. `LinkFragment` also imports `com.facebook.R`, so its `R.id.title` resolves against the wrong resource class while the other lookups spell out `com.skagen.connected.R`. I'll point that import at the app's R while I'm in there. Once nothing references `com.solrerio.DebouncedClickListener` or `ViewFinder`, I can check whether those classes are used anywhere else before deciding whether to drop them.

The comments in these bindings mention the listener by name. They need to say `DebouncingOnClickListener` so they still describe the code. The `Unbinder` side, which stores views like `continueBtnView` and `cancelView` and clears them, doesn't depend on the helper package. It should need no change, but I'll read each `unbind` to be sure nothing there calls the old classes.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null and has the expected type, with `mContinueBtn` as a `TextView` and the number pickers as `NumberPickerLarge`. It should check that a click on each bound view calls the matching target method exactly once. Two rapid clicks on the same view should still produce one call. Finally, binding against a layout missing a required id should still fail with a message containing the existing description text.